The javadoc on StreamNameTag is longer than it needs to be. The comment on MAX_CHARS restates what the constant means, and the comment on label() runs over several lines to say something simple. Both should be shortened, without losing any facts, so the class reads quickly and matches the rest of the docs.

Today MAX_CHARS is 24. label() shortens any streamerName longer than that to its first MAX_CHARS - 1 characters and adds an ellipsis. The constant's comment opens with "Longest name shown in full", which only repeats what the name MAX_CHARS already says. The label() javadoc spends four lines on three facts: the name is white, a red bold "LIVE" marker comes first when livePrefix is set, and callers that draw their own live dot leave the marker out.

I'll cut each comment down to a single line and keep every one of those facts. That includes the why behind the ellipsis and the reason some callers pass false. This is documentation only. The truncation logic, the 24-character limit and the styling stay the same, so no call sites need touching and there is no new behaviour to test. Any existing test on truncation at the MAX_CHARS boundary should still pass unchanged.